The language-model library we build against has renamed part of its API. The type for symbols inside a class, the registry that finds a source formatter for a language, and the InstanceHolder method that returns a Language for a language name all have new names. Our generic SCI factory and the other places that parse, format or rename classes still use the old names, so they no longer compile against the current library. We want the factory and its neighbours building again, with the same behaviour for creating classes and members from text, formatting, and member lookup.

SciGenericFactoryImpl talks to the language library in three ways. The constructor asks FormatterRegistry.lookup(myLanguage) for a formatter, and the comment there says it may get null back, which canFormat() guards against. findUniqueClass, the class-from-text path, the two file-writing helpers and the members-from-text path each call InstanceHolder.getInstance().getLanguage(myLanguage) to get a Language and then parse an in-memory MyVirtualFile. When member text is matched to its definition, the enumeration's elements are cast to ClassElement and then checked with instanceof AskLocalMethod. All three names now live under different names in the library: ClassSymbol, LanguageRegistry.lookup and getLanguageByName. That is the only reason this file needs to change.

I am going to rename each call site directly. I could instead add a small local adapter that keeps the old spellings and forwards to the new ones, or put a helper in Util that wraps the language lookup. Either would leave two vocabularies in the codebase and hide the real API from anyone reading the code later. There are only a handful of call sites, so a straight substitution is easier to review. I am keeping the local variable called classElement. It is only a name, and renaming it adds noise to a change that should be mechanical.

What needs care is behaviour, not syntax. I assume getLanguageByName takes the same language-name string that getLanguage took and returns the same Language or null. I still need to confirm that in the library. findUniqueClass and the other factory paths use the result without a null check, just as they did before. The formatter comment about null still holds only if LanguageRegistry.lookup also returns null for a language that has no formatter, so I want to check its contract before I keep that comment. The cast to ClassSymbol followed by the AskLocalMethod test depends on AskLocalMethod still being a subtype that the enumeration yields. If that hierarchy changed, the continue branch could skip every element until the enumeration runs out and SciGenericFactoryException is thrown, so setAskDefinition would never be called.

The same renames reach past this file. FileBlueprintUtil uses FormatterRegistry and casts to ClassElement, and its call to InstanceHolder's findClass becomes getLanguageByName. Its findDescriptor call becomes findFileEntry. ClassRenamer and ClassNameReplacer take ClassElement parameters, and all three of ClassRenamer, ClassNameReplacer and SciLanguageHelperImpl call getLanguage. The RefIterator.Function callbacks in ClassRenamer change signature with ClassSymbol, so RefIterator and every other implementor probably need the same change, or the overrides will stop matching. A project-wide search for the old identifiers should turn up whatever is left.

A test should pin down that creating a class from text and creating members within a context class still parse and register through the renamed language lookup. It should check that a language without a formatter still gives canFormat() false and does not throw. It should also check that member text containing a local method still ends with setAskDefinition receiving that AskLocalMethod.